The create-QR screens each toggle the shared Create/Done buttons through differently named calls on the application class. The pet ID tag form uses its own ad- and premium-named variants. Every form should drive those buttons the same way, so this one should too.

The pet ID tag form counts its valid fields. When `validCount == 7` it calls `MyApplication.removeAdAndEnableButton`, and otherwise it calls `addAdAndDisableButton`. In `onResume` it checks `MyApplication.isPremium` and calls `showPremiumState` or `showFreeState`. The other create forms (PPTX, resume, application, phone call) are moving their enable, disable, show and hide calls onto `analytics.CreateQrButtonHelper`. Some of them used `enableCreateButtons`, some `enableCreateButton`, and some `refreshCreateButton`. Leaving this fragment on the old application-level names would keep one form out of step and keep `MyApplication` as the owner of button state.

I keep the same four outcomes and map them onto the helper. Seven valid fields enables the buttons and anything less disables them. Premium shows the buttons and free hides them. The count threshold, the `isPremium` condition and the back-button listener stay as they are. I still need to check whether any other screen calls the old `MyApplication` names before dropping them. A test should confirm that seven valid fields enables the buttons, fewer disables them, and `onResume` shows them for premium users and hides them for free users.